Logging through HiLog's info methods has two problems. A message containing a stray '%', such as a trailing percent sign, throws from inside the logger and can crash the caller. The three-argument i(tag, content, extra) also logs at DEBUG instead of INFO. Logging should never throw, and info calls should log at INFO.

Right now the two-argument info call forwards to the varargs overload i(tag, format, args), which runs String.format with Locale.ROOT on the message. A malformed specifier makes String.format throw, and nothing catches it, so the exception reaches whoever called the logger. The comment above the forwarding call even records that it "throws to the caller". Separately, i(tag, content, extra) passes Log.DEBUG to adapter.println. It is behind isInfoEnable(), so the level is plainly a mistake. I change it to Log.INFO.

For formatting, I start with the raw format string and try to replace it with the formatted result. If String.format throws, I keep the raw text and print that. I prefer this to escaping '%' in the two-argument path. It also protects direct varargs callers who pass bad formats or mismatched arguments. Losing a log line entirely would be worse than printing it unformatted. I update the comment to match. Tests should check that a trailing '%' prints the raw message without throwing, that a valid format still gets formatted, and that the three-argument i logs at INFO.